The UI lambdas, ActionButtons among them, return and compare against the opaque h6.j.a as their unit result, which makes the code hard to read and reason about. They should use Kotlin's standard Unit value directly, with behaviour unchanged, so the return contract is clear.

ActionButtons.e picks a label by kind and runs the O-or-R() branch in each case. It keeps a local of type h6.j set to h6.j.a and always returns it. The class comment and the comment before the return both describe the result as h6.j.a. That name tells a reader nothing. The value is probably just Kotlin's Unit singleton, and the sibling classes AutoPauseContent2, StateSetter, ConnectionCoroutine and the others use the same pattern. I want them all to name kotlin.Unit.INSTANCE.

I could add a local alias or constant for h6.j.a, but that keeps the unclear type in place, so I use Unit directly. That means importing kotlin.Unit, retyping the local and updating both comments so they stay accurate. No branch logic changes. Callers that compare against h6.j.a still need a look to confirm the two are the same instance. A test should pin down that e returns Unit.INSTANCE for every kind.